If TorrozaAdManager.init fails because the DCN is missing or the app lacks INTERNET permission, it throws IllegalStateException. But the context has already been stored by then. So every later init call returns at once and skips the DCN and permission checks, leaving the SDK half-initialised. A failed init should leave nothing behind, so that a retry (for example after setDCN is called) runs every check again.

Today init tests whether TorrozaContext.s_Context is null, and only in that case does any work. By the time it reaches the s_DCN check and the INTERNET permission check, s_Context has already been assigned. The existing comment even admits this: after the exception, later init calls skip every check. The guard is therefore "context set", not "init succeeded", and a caller who fixes the problem and calls init again gets a silent no-op.

The smallest fix is to clear s_Context back to null right before each of the two throws. That restores the "not yet initialised" state. Another option is to move the assignment after the checks, but other work before the checks probably reads s_Context, so I keep the order and reset it instead. I need to check that nothing else assigned before the throws (cached values or log state) causes trouble when init runs a second time. The method is synchronized, so clearing inside it doesn't race with other callers. I'll reword the javadoc and the inline comment to match. A test should call init without a DCN, expect the exception, check that s_Context is null, then set the DCN and confirm the next init runs fully.